The camera permission dialog has two problems. Its settings button opens the system's general list of installed apps, so users have to hunt for this app before they can grant camera access. The dialog's layout settings (full width, wrap height, centered) also seem to have no effect. The button should open this app's own settings page, and the dialog should show with the intended layout.

The settings button's click handler in CameraMessageDialog builds an intent with Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. That lands on the full app list, and its own comment admits as much. The right target is ACTION_APPLICATION_DETAILS_SETTINGS, which needs a "package" URI built from the app's package name. I take that name from v.getContext() because it is already at hand in the listener. That means importing android.net.Uri. The existing comment about the dialog field staying set after dismiss still holds, so I keep that part and only fix the description.

For the layout, the code takes the window's LayoutParams and sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to CENTER. It never calls window.setAttributes, so those changes probably never reach the window. I add that call right after the assignments.

A test should check that the click starts an intent with the details action and a package URI matching the app's package name. It should also check that the dialog window reports MATCH_PARENT width and centered gravity.